The screen tests check that the right content shows, but not that every control on it can actually be used. A screen could pass while a control stays hidden, blocked or unreachable. Each screen test, transactions included, should fail when the shown screen has unusable controls.

Today the transactions helper taps the transactions item in the expanded menu container, waits until the first row's text appears in the account menu pager, and returns the pager. Nothing checks the rest of the screen. The same gap exists across the other screen tests, including account activity, feedback, FAQ, find care and drug search. A shared check in StandIn, unusable, applied to the content container, probably reports the controls that cannot be used. I would rather assert it once per screen than add separate visibility checks per widget, because a per-widget check misses controls nobody thought to list.

I place the check right after the wait, once the rows are loaded. Running it earlier could fail on a half-built screen. Comparing against List.of() makes a failure print the offending controls. That needs java.util.List imported in this file. The other test files need the same import where it is missing. StandIn needs the helper itself, and what it counts as unusable still needs a careful look.